The OSC unified album still depends on the old `GalleryApp` application interface in `com.lge.gallery.appinterface`. The rest of the data layer is moving to the `AppServices` type in `com.lge.gallery.app`. This album needs to accept and hold that same application type so it compiles and is wired consistently with the local albums and burst images being migrated alongside it.

Right now `OscUnifiedAlbum` imports `GalleryApp` from `com.lge.gallery.appinterface`. It uses that type in three places: the `mApplication` field, the constructor parameter, and the `app` parameter of the static `loadOrUpdateItem` helper. Other data classes like `AbstractLocalAlbum`, `BucketIdBasedLocalAlbum` and `BurstImage` are switching to `com.lge.gallery.app.AppServices`. If this class stays on the old type, callers that now hold an `AppServices` can't construct it or call `loadOrUpdateItem`.

I'll do a straight type substitution: swap the import and change those three declarations. No behaviour in this file changes. I'm not adding an adapter or keeping both types, because the sibling classes drop `GalleryApp` outright, and a bridge would just keep the old interface alive. I still need to check that `AppServices` offers every method this class calls on `mApplication`. I also need to check every site that creates `OscUnifiedAlbum` or calls `loadOrUpdateItem`, probably a source or factory class, and confirm each one passes an `AppServices`. A compile of the whole module is the real check. A small test that builds the album with an `AppServices` and loads an item from a `FileEntry` would confirm the wiring.